The shopping dialog has fallen out of step with the app's billing and preference helpers. Those helpers are being reorganised into plain Java classes with clearer method names, and the dialog still calls the old entry points. It also relies on a purchase check whose name says nothing about what it tests. The dialog should work against the current helpers and behave exactly as it does today: same prices, same owned-plan handling, same subscriptions card rules and same theme handling. Its code and comments should say plainly what each check means, so the next person can follow it.

The dialog leans on several helpers. When it opens, `showWithCancelListener` asks `BillingUtils.refresh()` to re-read purchases. It reads the dark-theme flag through `ApplicationPreferences.Companion.getInstance()`, fills price labels with `BillingUtils.bindViews(view)`, and takes owned SKUs from `BillingUtils.getOwnedSkus()`. The weekly notice goes through `InfoDialog.showWithTwoActions`. The six-month and yearly button logic asks `BillingManager` for `getPurchasedSkus()`. The subscriptions card counts purchases that pass `purchase.i()` and then opens the store page through `Utils.openSubscriptions`.

The helpers have been reworked under new names. `BillingUtils` is now a plain Java class with static `refreshPurchases()`, `getPurchasedSkus()` and a price-filling method. `ApplicationPreferences` is now Java too, with a static `getInstance()`, so going through `Companion` no longer fits. The info dialog, utils and billing manager methods have new names as well: `showFullDialog`, `openSubscriptionSettings` and `getActiveSkus`. So the dialog needs its call sites moved to these names.

The `i()` call is the one I care about most beyond compiling. Its name is unclear, and the comment above it only says "passes i()". The new `BillingUtils.isSubscriptionCanceled` uses `isAutoRenewing()` on the same `Purchase` type. I'll use that here and rewrite the comment to say the card needs at least two purchases with at least one auto-renewing. I could route the card through a `BillingUtils` helper instead, but that would change which purchases are counted. A straight swap keeps the dialog's current semantics and is easier to review.

Behaviour has to stay put, and a few spots are fragile. The owned-SKU loop still keeps only the last element of the set, so the result still depends on set order. I'll keep that as it is. `purchasedSet` now comes from `getActiveSkus()`. I need to confirm it returns the same set the old call did. If it doesn't, the six-month and yearly buttons could show or hide differently. The null check on each purchase stays, and the try block that leaves the card hidden on any failure stays. The light-status-bar toggle should read the same preference value it reads now. Other screens probably call the old names too, and each of them still needs a look so nothing is left pointing at a method that has gone.

For tests, the subscriptions card is the part worth pinning down. With fewer than two purchases it stays gone. With two or more purchases and none auto-renewing it also stays gone. With two or more and at least one auto-renewing it shows, and its button opens subscription settings. A second test should check that price texts get filled when the dialog opens. A third should check that the status-bar flag follows the dark-theme preference. One more check: the weekly notice still builds its text from the weekly title and the cancel-anytime string, with cancel and privacy-policy actions.